FlushAction and the types it depends on carry opaque names: uf0 with a(), l73 with field a, and o() on its step. A reader cannot tell what any of them means. They should get descriptive names, and FlushAction's behavior must stay exactly as it is now.

Right now FlushAction implements uf0 and overrides a(). It holds an l73 target and an int variant. When it runs, it switches on variant, but case 0 and default both do the same thing: target.i() and then target.a.o(). The names say nothing about roles. uf0 is a no-argument action, l73 is the flush target, and its field a holds the FlushStep that runs second. I'll rename them to NoArgAction with run(), FlushTarget with a step field, and FlushStep.run(). I'm keeping i() because I don't know what it does well enough to name it honestly.

These renames also have to happen in the Kotlin declarations. The @JvmField on step has to stay so that Java can still read target.step directly. Every other implementer of uf0 and every caller of a() or o() needs a look and must be updated. I'm leaving the identical switch branches alone, since changing them would change the code's structure. A test should check that run() calls i() before step.run() for both variant 0 and any other value.